When the line chart is refreshed, for example after picking another period, the plotted values change but the legend still shows the income, expense and balance totals from the first draw. Those totals go stale and contradict the chart. The legend labels should always show the totals for the data currently displayed.

In MyLineChartFragment, when the chart already holds data, the refresh branch takes the three LineDataSets at indexes 0 to 2 (income, expense, balance) and replaces only their values with entriesIn, entriesOut and entriesBal. It then calls notifyDataChanged on the LineData. The labels embed the totals, but they are built only in the creation branch, so after any refresh they keep the original text. The comment there even states this. That is the whole cause.

The simplest fix is to call setLabel on each set right next to the setValues calls. Each label uses the same string resource and numFor-formatted total as the creation path. I'd rather do this than drop and rebuild the sets, because rebuilding would throw away the colours and styling and would bypass the existing refresh flow. Putting the new labels before the notifyDataChanged call that is already there should be enough for the legend to pick them up on the next draw. This is probably true, but worth confirming. I'll also update the comment.

A test should load the chart, switch to a period with different totals, and check that each legend entry's label shows the new formatted total.